The timestamp wrapper classes talk to the kronos provider using hand-typed map keys such as "certificate" and "certReq", and the verification result handling switches on bare integers 0 through 21. Nothing ties these literals to what the provider actually expects. A typo or a change on the provider side would fail silently, and a reader cannot tell what result code 7 means without reading the provider's source. The wrapper should use the provider's own named keys and result codes everywhere, so mismatches show up at compile time. The user-visible behavior and the exception codes must stay the same.

Today TimeStampVerify builds its info maps with literal strings. The response map gets "certificate" when tsaTimeStampRootCertificatePath is non-null, and it also gets the request under TimeStampConstants.TIME_STAMP_REQ. The request map gets "certReq" with new Boolean(true). processValidationResult then maps the provider's int result onto TimeStampObjectException codes. 0 returns true, 1 through 21 throw with codes 12 through 32, and anything else throws with code 4. The same "certReq" literal appears in TimeStampRequest's constructor. TimeStampObjectFactory passes credentials under "path" and "password".

The problem is that the wrapper and the kronos provider share an informal contract that is written twice. TimeStampConstants.TIME_STAMP_REQ is already used alongside the raw "certificate" string, which shows the constants class is the intended vocabulary. The literals are simply places nobody converted. The bare case labels are worse. They only work if the provider's result numbering stays in lockstep with this switch, and nothing documents which number means a hash mismatch and which means a revoked certificate.

I replace every literal with the matching constant from kronos.TimeStampConstants: CERTIFICATE, CERT_REQ, KEYSTORE_PATH and KEYSTORE_PASSWORD. The case labels become OK, DIFFERENT_FILE_HASH, DIFFERENT_CERT_HASH and so on through CERTIFICATE_REVOKED. For Java to accept them as case labels, they have to be compile-time int constants (static final int). That is probably how they are declared, but I need to confirm it in the kronos sources. I also need to confirm that each constant's value matches the integer it replaces. Otherwise the exception codes 12 to 32 would silently shift. The constant name INVALID_REQUEST_DIGEST_LENGHT is misspelled, but I use it as declared rather than rename it here. The order of the cases and the exception codes they throw stay as they are, and so does the default branch with code 4.

One alternative the code suggests is an enum or a lookup table from result to exception code. That would shrink the switch, but it changes the structure and needs the provider to expose an enum. Using the existing int constants keeps the switch readable and touches nothing else. Another option is private string constants inside the wrapper. That would only move the duplication, because the provider defines the keys.

I also replace new Boolean(true) with Boolean.TRUE. The boxing constructor is deprecated and allocates a new object every time. Any consumer that compares values with equals sees no difference. Only a consumer that checks identity with == would behave differently, and that is unlikely. TimeStampRequest and TimeStampObjectFactory need the import of kronos.TimeStampConstants added. Both buildTSQ variants in TimeStampVerify should change the same way so the requests stay consistent with the ones TimeStampRequest builds. The comment in TimeStampObjectFactory still mentions "path" and "password". It is worth checking whether KEYSTORE_PATH and KEYSTORE_PASSWORD really hold those strings, because the provider factory reads them.

A test should drive processValidationResult through every provider result code. It should assert that OK returns true, that each failure constant throws with the same error code as before (12 through 32), and that an unknown value yields 4. Another check should confirm that the maps handed to the provider contain the expected keys. The certificate key should appear only when a root certificate path has been set, and the certReq entry should hold Boolean.TRUE.